The plaza tests carry their own copy of the sign-in flow (captcha, SMS code, agreement, login) and their own server start-up and teardown. These duplicate what the phone login tests already do. When the login flow or the server setup changes, the plaza copy drifts out of step or breaks on its own. The plaza tests should start and stop the test server, and sign the app in, exactly as the phone login tests do, with one place to maintain. Every test should cover the same plaza behaviour as before.

Today PlazaTest does its own setup. Its startServer starts a PindouApiServer and points the app at it by setting the pindou.api.base system property, and its stopServer stops that server and clears the property. For the report-and-block test it taps privacy.agree and then calls a package-private static signInApp. That helper builds an AccountLoginViewModel from the application's AppContainer and enters the phone number. It fires the captcha request, reads the captcha answer back from the server and confirms it, then sets the SMS code, accepts the agreement, submits, and waits for loggedInState. The helper's own comment says it mirrors PhoneLoginTest's login, so the same logic is written in two places.

The problem is that duplication. signInApp depends on odd internal action classes (ClickAction, ActionDispatcher2, ActionCallback) and on exact method descriptors and byte codes. When any of those move, both copies have to be found and fixed. The server wiring is copied as well, system property name included.

I want PlazaTest to delegate all of this to PhoneLoginTest. startServer calls PhoneLoginTest.startServer and takes its server from PhoneLoginTest.server. stopServer calls PhoneLoginTest.stopServer. The sign-in becomes PhoneLoginTest.signIn(screen, phone). I keep the static server field in PlazaTest because its author-side helpers still need captcha and SMS codes from the server. Once signInApp is gone, the imports for AccountLoginViewModel, ActionCallback, ActionDispatcher2, AppContainer, ClickAction and PhoneSubmission can go too. PaletteHelper stays.

Several things need checking before I rely on this. PhoneLoginTest must expose startServer, stopServer, server and signIn in forms this class can reach. I am dropping the explicit privacy.agree tap, so PhoneLoginTest.signIn probably needs to accept the privacy prompt itself, and I have to confirm that before trusting the test. PhoneLoginTest.stopServer should also clear the base-URL property the way the old code did, or later test classes could pick up a stale address. Because each class still starts and stops the server in its own BeforeClass and AfterClass, two classes running one after the other in the same JVM should each get a fresh server. A shared static field being overwritten is only a concern if classes run in parallel.

Other related cleanups move node description into a shared AppScreen.describe used by both dump and the Launch printer. That is in the same spirit and doesn't affect this class. The main check is that reportsAPostThenBlocksItsAuthor still passes on the w411dp-h891dp qualifier, that is, it still signs in, opens the starred plaza card, reports it, blocks the author, and the card disappears from the 动漫 tag. The plaza listing test should also behave exactly as before against the shared server.